DialogHelper.showDialog's confirm-callback parameter is being renamed from `sure` to `confirmLister`, which breaks the build wherever callers pass it by name. SettingActivity passes it by name in two places: the account-deletion dialog and the logout dialog. Both need to compile again with the same behaviour.

SettingActivity calls DialogHelper.showDialog twice with a named trailing lambda. The unregist dialog calls viewModel.deleteUser and shows "账号已注销". The quit dialog shows "已退出登录", calls UserManager.clearUser() and finishes. Both currently name the parameter `sure`. Since the helper's parameter is becoming `confirmLister`, these named arguments no longer resolve.

The simplest fix is to rename the argument at each call site. I keep it named rather than passing it by position because I don't know if showDialog has other defaulted parameters, such as a cancel callback, before or after it. A named argument stays correct whatever the order. The lambda bodies stay exactly as they are. I should probably search the rest of the project for other showDialog callers that still use `sure`. A check should confirm the project compiles and that confirming each dialog still triggers account deletion or logout.